The host request handler still answers several sync reply actions that are probably no longer part of the host protocol: item groups, sale prices, flex groups, flex group details and no-partial quantities. It also checks "SyncedPriceChangeSessions" twice, so that reply gets stored twice. The handler should recognise only the sync replies still in use, each exactly once, so the dispatch stays accurate and easy to maintain.

The handler runs a long chain of independent if checks on the action name, using equalsIgnoreCase. Each match passes the message to core.setHostReply under the same key. Because the checks are independent and not else-if, the two identical "SyncedPriceChangeSessions" blocks both fire, and setHostReply runs twice with the same key and message. That is probably harmless, but it is redundant and confusing. I delete the earlier copy, which directly follows "SyncedReceivingSessions", and keep the later one, so the action is still handled once. I am not reordering the chain or turning it into a switch or map. That would be a broader refactor than this cleanup needs.

For the five retired actions, I still need to look at the rest of the project. If anything still waits on or reads a host reply under those keys, it would now wait forever or read stale data once the handler stops setting them. The same applies to any host side that still sends them. A test should confirm that "SyncedPriceChangeSessions" sets its reply exactly once, and that the remaining actions, such as "SyncedUOMs" and "SyncedUserGroups", still set their replies.